Parsing login data does work that nothing uses. Each time the login response is parsed, every record and then the whole result list are turned into JSON with Gson, and the output is thrown away. The OTP screen's two login handlers also build an unused `devices` list and keep a template object in a local only to hand it on. This costs time on every login and makes the code harder to read. I want this dead work gone, with parsing results and token handling left exactly as they are.

The parse method in CommonService builds its records from the class of the object it is given. It reads that class's declared fields, loads the class by name and calls its no-argument constructor for each record. Along the way it also gets a Gson `TypeToken` for the class and calls `getType()` without keeping the result. It calls `gs.toJson(temp)` for every record and `gs.toJson(obj_list)` once at the end, and drops both strings. None of this feeds into `obj_list`. The only real output per record is the `Log.d` line and the add to the list. So I can drop the TypeToken, the Gson calls and their two imports, and the method returns the same thing. The only difference would be if serialization had thrown for some record, and that is not behaviour worth keeping.

In the OTP screen, `getLoginResponse` and `getGuestLoginResponse` each declare `devices`, which is never read. They also keep a `LoginResponseCustom` in a local whose only job is to be passed as the template. The parser only takes its class, so passing `new LoginResponseCustom()` inline is the same. With `devices` gone, the `ArrayList` import has no use left. The null check on `getDataList()` in the guest handler stays, and so do the token checks. The path where an empty list throws into the catch in the main handler is not my concern here.

Other uses of Gson elsewhere still need a look before anyone touches the dependency. A test should check that parsing a sample LOGIN payload gives the same objects and field values as before. It should also check that both handlers save a token only when it is non-null and non-empty.